In ContactNameChip, the padding and margin are hard-coded as literal 8 and 5 dp. Those numbers duplicate the class's horizontal padding and margin values, and a comment warns that the two must be changed together. A change to the named values should reach the chip's layout without anyone having to remember to edit the literals as well.

The chip's setup sets a drawable background, centers its text, and calls setPadding with convertToPx(8) on the left and right. It then caps the width with MAX_WIDTH_DP, adds an end ellipsis, and builds LinearLayout params that wrap width and match the parent's height, with setMargins using convertToPx(5) on both sides. The comment above the padding call says these literals mirror HORIZONTAL_PADDING_DP and HORIZONTAL_MARGIN_DP and must be kept in sync by hand. That is the flaw: there are two sources of truth. Something else probably reads those constants, perhaps to estimate how wide a chip will be, and it would drift from the real layout if only one side were edited.

The fix is to pass the constants themselves into both calls and delete the warning comment, since it no longer applies. Nothing else needs to change, and the behavior stays the same as long as the constants really hold 8 and 5. I should confirm that before relying on it. A test could build a chip and check that its padding and margin equal convertToPx of the constants.